When someone adds or removes a trusted address on the configuration's API page, the running API listener ignores it. It keeps the trusted list it had when it started, so a newly added machine is still refused and a removed one is still let in until the listener restarts. The listener should follow the session's API settings as they stand when each connection arrives. Loopback and the jts.ini TrustedIPs entry should keep working as they do now.

Right now `ApiServer.start` passes the ini and the `ApiSettings` to `getTrustedIps`. That method merges the valid TrustedIPs tokens with whatever `settings.getTrustedIps()` holds at that moment into one list, and the constructor keeps that list. `isTrusted` then checks only loopback and this fixed copy. The API page edits the settings object's own list, so after start nothing ever reaches the listener.

I could rebuild the list or restart the listener whenever the page applies a change. That means the page needs a handle on the server and a notification path, and a restart drops the connected clients. It is simpler for the server to keep a reference to the session's `ApiSettings` and read its trusted list inside `isTrusted`. That way additions and removals both take effect on the next connection. `getTrustedIps` goes back to reading only the ini's TrustedIPs entry, so its `settings` parameter goes away. Callers that pass two arguments need a look. The ini addresses are still read once at start.

Edge cases: the server can be built without settings, and `getTrustedIps()` on the settings can return null, so both must count as "no extra addresses". Loopback stays trusted whatever the settings say. The UI thread may change the list while the accept thread reads it, which probably deserves a look. A test should start a listener on a free port with enabled settings and check a non-loopback address three times: untrusted at first, trusted after it is added to `settings.getTrustedIps()`, and untrusted again after the list is cleared. It should stop the server at the end.